The form-item converter interface is hard to work with. It carries unused imports and a duplicated import. Its conversion parameter has a meaningless name, and nothing documents what a converter is or how it is identified. Converters should read clearly, with documented identity and conversion responsibilities.

IFormConvert today pulls in fastjson, java.util, javax.script and BigDecimal, none of which it uses. It imports FormConvertContent twice. Its method is declared as doConvert(FormConvertContent p0), with no documentation anywhere. The interface is only a contract: getName() and doConvert. So I can clean it up without touching behavior. I drop the dead and duplicate imports, keep the single FormConvertContent import, rename p0 to content, and add Javadoc to the interface, getName and doConvert. Renaming a parameter does not break implementors, because Java does not tie overriding to parameter names.

The documentation for getName matters most. FormConvertUtil now collects every IFormConvert bean from the Spring context and keys it by getName(), falling back to "general" when a type is missing. getName therefore has to return the form-item type string. Because the registry is a map keyed by that string, two converters with the same name would silently overwrite each other. The existing implementations probably still need a look for that. No test is needed for this interface alone. A test belongs on the registry lookup and its fallback.